Several identifiers in the app are misspelled or misleading: a method named "calApi", a field named "dramaApi" that actually holds the translation-key call, and similar typos elsewhere. Readers trip over them. Give them correct, descriptive names without changing any behaviour.

The companion object in RequestKeyApiTranslation keeps one shared Retrofit Call<String>. calApi builds that call from the encrypted translation key and stores it in dramaApi. requestKey then enqueues whatever call was built last. The method name drops a letter. The field name does not describe what it holds, because the call fetches a key and has nothing to do with dramas. Both names make the one-shot nature of the call harder to follow. I rename calApi to callApi and dramaApi to keyCall. I also fix the KDoc that refers to the old method name. I keep the same structure and semantics, so this stays a pure rename.

The Handler callback in OCRActivity calls the method, so it has to switch to the new name. Other callers probably exist and need a project-wide search, because Kotlin will not compile until every reference is updated. The same cleanup covers the related typos in OCRActivity and DatabaseAccess. The main check is that the build compiles. If there is a test, it should pin down that callApi followed by requestKey still delivers the key to the listener on success.